Adding a favorite channel saves it, but the on-screen favorites list probably does not refresh until something else redraws it, while removing one updates the view right away. The fragment also confirms adds and removes with snackbars and dismisses the "AddFavChannel" dialog through unclear single-letter calls (`e()`, `a()`, `d()`) that are hard to read and may not match the support library. Adding a channel should show it at once, with the same confirmation behaviour as today. The fragment should also keep building now that the key-press type used for channel digits has been renamed.

In the remove path of `FavoriteChannelFragment`, `updateViews()` runs before the "removed" snackbar. The add callback only does `channels.add(entry)`, `saveFavorites()` and `loadFavorites()`, then shows the "added" snackbar. Nothing redraws the list there, so the new entry probably stays hidden until a later refresh. The fix is to call `updateViews()` right after `loadFavorites()`, before the snackbar, the same order the remove path uses. I don't see a reason to put the refresh inside `loadFavorites()`. Its other callers may not want a view update, and that still needs a look.

The snackbars end in `.e()`, and the dialog cleanup on the support fragment manager is `.a().a(frag).d()`. These names are unclear. I'm reading them as show, and as begin a transaction, remove the fragment and commit. So I'll write `Snackbar.show()` and `beginTransaction().remove(frag).commit()`, keeping the existing guards. The snackbar still only appears when the activity is an `ActivityNewMain2017` with a non-null `coordinator_layout`, and the transaction only runs when `findFragmentByTag("AddFavChannel")` returns a fragment. This matches what is happening in `RemoteButtonFragment`, where calls like `n()` become `getActivity()`.

The key-press enum is being renamed from `KeyPressType` to `KeyAction2` in `ActivityNewMain2017` and the wear listener service. So the channel-digit loop must send `KeyAction2.CLICK` with `KeyCodeMapper.getDigitKeyCode(ch)`, keeping the 600 ms sleep between digits. Other users of the old name still need checking.

A test should cover three things. Adding a channel shows the new entry immediately, and the "added" snackbar appears only when the coordinator layout exists. The "AddFavChannel" fragment is gone after the dialog closes. Tuning a channel sends one CLICK per digit.